The wallet adapters and listeners have parameters with meaningless names like `i` and `s`. A reader of WithdrawAdapter has to guess that the int passed to the constructor is a layout resource and that the one in onUpdate is the item position. The parameters should get descriptive names, with behaviour left exactly as it is.

Today WithdrawAdapter's constructor takes `int i` and forwards it to the CommonRecyclerAdapter super constructor. That argument is the item layout id, so I'll call it `layoutId`. The `int i` in onUpdate is the adapter position, so it becomes `position`. The same naming problem exists in WalletRuleAdapter. There the position is also passed into RuleItemClickListener, so the rename has to reach that call. I'm updating the siblings together: StatusDialogClickListener's `i` becomes `type`, and the YiDun verify onError callback in UserWalletView gets `code` and `msg`.

This is only a rename. Parameter names are not part of an override's signature, so the @Override methods keep matching their supertypes. In StatusDialogClickListener I'm dropping the local `i` copy and reading `self.type` directly. That is equivalent because the field is only read there. No test can see a name change, so all I need to confirm is that the project compiles and the existing adapter and dialog behaviour is unchanged.